Clients with no active or pending NCI record should be able to open the document upload screen without a crash. That screen should load the NCI history before building its document sections, and the document management view model should no longer carry its own first-load and refresh sequences.

Today DocumentManagementViewModel has two private helpers. proceedWithFetchData loads documents, general status and NCI history, then calls updateScreenState. refreshData does the same but skips NCI history, so activeOrPendingHistory keeps its earlier value. In GetNciHistoryItemCoroutine, a success result is cast to a non-null NciHistory.ActiveOrPending. Because of that cast, a null output for a client with no active or pending record throws. I am dropping both helpers and keeping the public updateScreenState as it is. I still need to check every caller in this file and elsewhere so that nothing depends on the ordering those helpers enforced, where documents had to load before the empty-case check.

In the upload flow, viewCreatedCoroutine launches GetNciHistoryItemCoroutine alongside the user observation. That coroutine loads the document types that build the sections. I am making its cast nullable so a missing record sets pendingNci to null and does not crash. A test should cover a success with null output: pendingNci should become null and the document types should still load. A second test should confirm the upload start is not delayed.